In a paid live room, a listener's session ends as soon as any other member's stream leaves the room, even when the anchor is still streaming. A second listener logging out should not stop billing or drop the first listener. Only the anchor's stream leaving should end the session.

In both audience room activities, the onRoomStreamUpdate callback calls stopStream on any update type other than ADD, whichever stream left. stopStream reports the session end to the server, and in the audio room it also stops the 5 s account poll. So when an unrelated member's stream goes away, the listener's paid session is cut off. The fix is to walk streamList and call stopStream only when a removed stream's streamID equals anchorStreamId. I keep the non-ADD guard as it is and only narrow the condition. If a list ever held the anchor's ID twice, stopStream could run more than once; whether that is harmless still needs a look.

The existing room-jobs test should pin this down. In the middle of the session, a separately signed-up listener joins on its own device and calls logoutRoom. After the minute is paid, the test asserts that r.members still contains me.uid. Closing the room afterward should then still end the session and pay the host.